Creating a voice or video meeting through the meetings manager fails at once with "function not supported". Joining by number starts the call, but its listener is never answered. Events the engine reports about meetings, such as members joining or leaving, never reach the app. The meetings manager should be able to run a multimedia meeting end to end: create it and get its number back, join it, list it and its members, then exit and dismiss it. Each request's listener should be answered with the engine's result, and member join and exit notices should reach the OnMeetingListener.

Right now createMeeting does not touch the engine. It returns RetValue.formatRetValue(SdkErrorCode.NOT_SUPPORT_FUNC), on the grounds that the native meeting interface only creates interphone meetings. queryMeetingByKey calls connectMeeting, which joins by placing a call to the meeting's number, and returns only the formatted return code. Nothing in that string ties the join to a later answer. No engine-level meeting callback is registered either, so the native side has no method to report results or notices to. The only thing the controller forwards is onMeetingProgress from dispatchMeetingServiceEvent. On the client side, the service callback adapter just logs onMeetingText, so no listener could be answered anyway.

The design is to let every request be answered by serial number. For createMeeting I call IMeetingNativeInterface.createMultimediaMeeting with the builder's fields. Null strings go through StringUtils.nullAsEmpty, the type is mapped with typeCode, and the tone mode is passed as its ordinal plus one. I still need to check that off-by-one mapping against what the engine expects. The engine's answer comes back through a Java method. In create I register it with setMeetingCallBackParams on the new instance, under the name onMeetingCallBack and the signature (ILjava/lang/String;II)V. The method's parameters have to match that signature exactly: event, JSON, status and serial. A positive serial means the result of a request and goes to callback.onMeetingText. Serial 0 means an unsolicited notice and goes to callback.onMeetingNotice. If no service callback is set, the event is dropped.

Joining is the awkward case, because it is a call and not a native meeting request, so the engine never answers it under a meeting serial. I could invent a separate join-result channel through the RPC interface, but reusing onMeetingText keeps a single path for the adapter. So when connectMeeting returns 0, I take NativeInterface.getSerialNumber() and keep it in a joinSerial field. I return it as "retvalue:<ret>,serialNum:<serial>". formatRetValue only takes a code, and RetValue.parse expects no space after the comma, so I build the string by hand and note that in a comment. When the call later reports progress in dispatchMeetingServiceEvent, I send onMeetingText once with that serial, the status and the meeting number, then reset joinSerial to 0. The "RetValue" import becomes unused; "NativeInterface" is needed.

There are some edge cases. A failed connect leaves joinSerial at 0, so no answer is forged. Only the first progress event after a join answers it, so later progress does not fire the listener twice. The join "result" is a meeting number, not JSON. The adapter treats a non-"{" string as an empty object and takes the number from the registered group id, so that holds together. A single field means a second join started before the first connects would overwrite the first serial. That is probably acceptable for now but is worth a later look. A RemoteException in either path is logged and not thrown.

Other pieces must change with this. The ServiceCallbackAdapter has to look up the CallbackDispatcher entry by serial, parse the JSON, and answer the create, join and list listeners on the UI thread. It also has to turn notices into voice and video join and exit messages for the OnMeetingListener. The RpcStub docs should say what onMeetingText and onMeetingNotice carry. The native side needs createMultimediaMeeting and the callback registration.

A test should log in, then run a voice meeting and a video meeting through ECMeetingManager: create, join, list with members, exit, dismiss. It should check the following:
- creation answers 200 with a non-null meeting number;
- the join listener is answered;
- the OnMeetingListener hears a join and then an exit of the right kind, naming the user and meeting;
- the two meeting numbers differ.